The WearMedalPresenter and many sibling presenters and views refer to contract view interfaces using a binary-style name like WearMedalContract$IView. Java source resolves nested types with a dot, so these references break. They should use proper Java nested-type names so the modules build.

Right now WearMedalPresenter imports com.dorlenia.user.contract.WearMedalContract$IView and uses that name as the type argument to BasePresenter. The dollar form is how a nested type is named at the class-file level. In Java source, IView is reached through its enclosing contract. It should be written WearMedalContract.IView, with the import pointing at WearMedalContract itself. The same pattern shows up in WearMedalActivity's generic arguments, its implements clause and getMvpView, and in the login, news, active, edit and home presenters. The fix has to go everywhere at once, or the mismatched references keep failing.

I could import the nested IView directly, but then many files would each have an import naming a bare IView, which reads ambiguously. Importing the outer contract and qualifying IView keeps the intent obvious. Behaviour does not change. The real check is that every affected module compiles and the activity still returns itself as the view.